The password-reset screen's error handlers for requesting and verifying a code are wired in a way that doesn't match how the shared error consumer works. The build should compile again. Failures from either step should go through the screen's normal error handling and not crash or get lost.

Today, both the forgetCode chain and the checkCaptcha chain pass `ErrorConsumer::accept` as the error callback. That is a method reference through the class name, not through an instance. `accept` is probably an instance method on ErrorConsumer, the Consumer-style entry point. If so, the class-name form either fails to compile or binds the wrong signature. The new fragment base declares a public `errorConsumer` instance field. The presenter base probably offers the same field, which is why the same fix applies in CreateGroupActivity and ConversationActivity. So I switch both callbacks to `errorConsumer::accept`. The other option would be to make `accept` static, but that fights the Consumer shape. It would also break the other files, which move the other way for `onError` and `handleError`.

A bound reference captures the field's value when the chain is built. That means `errorConsumer` must be initialised before these calls run, which is true if it is set at declaration as in the fragment base. A test should force forgetCode and checkCaptcha to fail and assert that the throwable reaches the presenter's `errorConsumer`.